The Bluetooth state receiver is hard to read. Its sentinel is written as a bare negative literal, the adapter state extra key appears as a raw string, and the state variable has a meaningless name. Make it readable and self-explanatory without changing what the receiver does.

Today onReceive reads the adapter state from the intent under the literal key "android.bluetooth.adapter.extra.STATE". It falls back to STATE_INVALID, which is written as (-2147483648), and stores the result in a variable called intExtra. On STATE_ON it starts BleCommunicationService. For any value other than the sentinel it posts a BluetoothAdapterEvent. The comment already says the sentinel is Integer.MIN_VALUE, so the literal only hides that. The raw key string duplicates the framework's BluetoothAdapter.EXTRA_STATE, and BluetoothAdapter is already referenced for STATE_ON.

I'll define the sentinel as Integer.MIN_VALUE, read the extra through BluetoothAdapter.EXTRA_STATE, and rename the variable to state. The values are identical, so behaviour is unchanged: STATE_ON still starts the service and is still posted, and a missing extra still posts nothing. No other code needs to change. An existing test of this receiver should still pass. If I add a test, it should check two things: an intent without the extra posts no event, and STATE_ON both starts the service and posts the event.